The daily cap on customer-service guide dialogs in the seller home screen lags one call behind the remote config. The limit check runs against the cap stored by the previous call, or the default of 2 before any call. A changed cap therefore takes effect a click late. The check should use the configured cap as soon as the config is present.

In SellerHomeFragment2 the guide flow reads the AB value, the CsGuideBean switch config and the stored count bean. It then calls shouldShowGuide(countBean), which reads maxGuideCount. The assignment of guideBean.mMaxGuideCount only happens after that check passes. So the first decision always compares against the default of 2, and each later decision compares against whatever the previous successful call stored. If the config raises the cap after the old cap is reached, it never gets applied, because the fallback path returns before the assignment is reached. The fix is to assign maxGuideCount from guideBean whenever guideBean is non-null, before the combined condition. Keeping the assignment inside the success branch would not fix the ordering.

When guideBean is null, the old value or default stays in use. That is fine, because that path falls back anyway. SellerHomeComponentBinder has the same flow, so I'll reorder it the same way and update its field comment. A test should set a config cap below the current count and check that the very first call takes the fallback.